On the LiMei ad wall, a user with 800 points gets only 500 coins, yet all 800 points are deducted, so the leftover 300 points are lost. Only the credited amount should be deducted, with the rest kept. Points found when the balance is queried should also turn into coins.

Today the coin-granting path credits addCoin, which is capped at 500, and then calls AdUtility.reducScore with moneyTotal, the full uncapped balance. So the points beyond the cap disappear. In onReceiveScore, a type 1 query result only logs the score, so a positive balance never becomes coins. The YouMi wall has the same bug in spendPoints(moneyTotal) and needs the same fix.

The fix is to pass addCoin to reducScore, so only what was credited is removed and the remainder stays for later. For a type 1 query with score greater than 0, I call goAddCoin(score). A zero or negative score is still only logged, and type 2 stays log-only. Deduction still happens after crediting, so a failed reduction probably leaves coins granted. A test should check that 800 points yield 500 coins and a reduction of 500, and that a query returning 0 grants nothing.